The online test classes each carry their own copy of the login-screen button position, a typing-and-tap login helper and the reflection code for reading private fields. These copies can drift apart, and they make every test class longer than it needs to be. Each of these belongs in one place that all online tests share.

DoorJobsTest has a private login(id, pw) that types into fields 0 and 1 and touches LOGIN_X, BTN_Y. LOGIN_X is 666 and BTN_Y is 383. The OnlineTest base class does the same thing inline when it enters the lobby, with the literal pixels 666 and 383. LobbyJobsTest keeps its own LOGIN array with {666, 383}. The reflective getDeclaredField/setAccessible/get pattern appears in LobbyJobsTest, ShopJobsTest, TableJobsTest and StartTest, each written a little differently. LobbyJobsTest resolves the field through o.getClass(), which breaks when the field is declared on a superclass. That is why StartTest has to reach for getSuperclass() to find mPlayer.

I'll move one LOGIN pixel pair, a protected login(id, pw) and a static field(owner, o, name) into OnlineTest. The field helper takes the declaring class explicitly, so inherited and static fields both work, with o passed as null for a static. In DoorJobsTest the private login and LOGIN_X go away, and the comment no longer mentions the login button. BTN_Y stays, since JOIN_X still uses it. The other test classes call the shared helpers instead of their local copies. The tests themselves should behave exactly as before, so the existing suites are the check.